Closing the AI pet pack popup currently cancels more than its own work. When it leaves the window it clears a shared, app-wide request tracker, so unrelated screens that registered their own in-flight requests there can lose them silently. The popup should drop only its own pending panel-load and follow requests on dismissal, leaving everything else in the app untouched.

Right now AIRepoDialog registers the Rx subscriptions from loadPanel and followPet with RxManager.getInstance(), which is a singleton, and onDetachedFromWindow calls RxManager.getInstance().clear(). The intent, per the comment there, is to stop the panel and follow callbacks from touching the popup after it is gone, but clearing the singleton unsubscribes whatever any other component has added to it. I don't know exactly who else uses RxManager, so that needs a look, but sharing a global bucket and clearing it from one popup is the root problem.

I'll give the dialog its own CompositeSubscription field and route both add calls and the detach-time clear through it. I use clear() rather than unsubscribe() because onShow calls loadPanel and could run again if the same popup is shown a second time; an unsubscribed composite would immediately unsubscribe anything added later, while a cleared one keeps accepting new work. A test should show that dismissing the popup cancels its own pending requests while subscriptions held by RxManager for other callers stay active, and that re-showing the popup still loads the panel.